On the image card details screen, tapping the tip icon opens the guide dialog, but the dialog leaves out the title that the card description popup returns (for example "什么是形象卡"). The dialog should show that title next to its existing text, so users can see which topic the guide explains.

When the guide opens, RemindDialogFragment runs ARouter's inject first. That fills title, type and cardDescrip from the arguments, and the lines after it read those fields. The body text and tabs get set up there, but nothing ever puts title into tvTitle. So the value from /product/v1/getCardDescriptionPopup arrives in the fragment and is never shown. The smallest fix is to set tvTitle from title right after inject. It has to come after the call, because the existing comment says the fields are only filled once inject has run. I prefer this to having the details activity reach into the dialog's views, since the fragment already owns its arguments and layout. If title is missing, setText probably just leaves the view empty, which seems acceptable, but I should check what the caller passes.

The test should stub the popup endpoint with a known title and content, open the details screen, and click iv_tip. It should then assert that the current screen is RemindDialogFragment and that the visible texts include both "玩转形象卡" and the stubbed "什么是形象卡". "玩转形象卡" is probably a fixed heading the dialog already shows, but I still need to confirm where it comes from. Checking both strings pins down that the server title appears alongside the existing text.